Several map fragments and a response model import the Maps utility class PolyUtil under the alias PolylineDecoder. The alias is misleading, since the class is also used to encode polylines. Refer to PolyUtil by its real name everywhere, with behaviour unchanged.

Right now the map fragment imports com.google.maps.android.PolyUtil as PolylineDecoder. It calls PolylineDecoder.decode on the encoded polyline string and hands the result to PolylineOptions.addAll, along with a colour taken from ContextCompat. The alias suggests a decoder-only helper. But DistancesFromRoad calls PolylineDecoder.encode in its getters for the pickup and destination polylines, so the name is wrong there. Anyone searching the code for PolyUtil also misses these call sites. The fix is to drop the alias and use the library's own name. Inventing a better alias, or adding a wrapper, would only add another layer to learn.

This only renames at compile time. The decode and encode calls, the colour, width and zIndex settings, and the null handling all stay the same. I have to make the same edit in DeliveryJobCardMapFragment, DeliveryMapFragment, DistancesFromRoad, and probably a few more files. A project-wide search for PolylineDecoder should find nothing afterwards, and the build should compile. No new test is needed beyond the existing map and polyline checks still passing.